The recharge page and its neighbouring screens still use the old names for the pull-to-refresh widget, the base-fragment visibility hook, the progress-dialog helpers and the amount adapter. The shared widget and base classes now offer only one set of names for these. Until the page is moved over it either won't build or, worse, keeps overriding a hook that nothing calls. The recharge page should behave exactly as before: refresh when it becomes visible, stop the spinner on success or failure, show a "请稍候..." wait dialog while charging, and reset the amount selection to the first entry.

Today the recharge fragment uses several old entry points. The load task's onPostExecute calls refreshView.onRefreshComplete() inside its isAdded() check and before it branches on the result, so the spinner stops even on failure. The charge task shows and dismisses its dialog with showLoadingDialog and dismissLoadingDialog. onFragmentVisible calls refreshLabelAndLoad when the fragment becomes visible. That method sets the last-updated label and then calls setRefreshing(true, 20L). The amount grid is rebuilt through amountAdapter.setData(list, true), followed by setSelectedPosition(0). Other screens in the app use their own variants of the same helpers, such as showProgressDialog or showLoading. So the problem is naming, not behaviour. I'll move every call site to the single set: onPullDownRefreshComplete, doPullRefreshing, showProgress/dismissProgress, onVisibilityChanged, updateData. Keeping deprecated aliases in the base classes would avoid touching callers, but it would leave two names for each operation, and that split is exactly what produced this mix.

The risky part is the visibility hook. If the base class still declares the old method, an override keeps compiling but is probably never invoked, and the page silently stops refreshing when shown. The override and its super call both have to move to onVisibilityChanged. The order also has to stay the same: completion still happens before the failure branch, the isAdded() guards stay in place, the 20L delay and true flag are kept, and selection still resets to position 0 after updateData.

The same rename reaches beyond this file. WpOptionFragment's visibility hook, refresh-listener callbacks and dialogs need it. So do the two login-success listeners that call setRefreshing(false, 20L) on the refresh view, UserCouponActivity's completion call, and CashObtain's getScrollView and loading helpers. A test should pin the widget contract these callers rely on. A short drag springs back without firing. A long pull-down fires onPullDownToRefresh once and not again until completion, after which the header hides. Pull-up fires only once load-more is enabled.